In the real-exam experience search, results and failures can be attributed to the wrong search or page. A slow response from an older keyword can overwrite the results of a newer search. Each response is labelled with whatever page the presenter holds when it arrives, not the page that was requested. A failed load-more also leaves the page counter advanced. Responses should only affect the search that issued them, should carry their own page, and a failed page should be retryable.

Right now `search` resets `page` to 1 and fires a request. Both callbacks read the `page` field when the response comes back, and the existing comment says so. If the user types a new keyword, or loads more, before an earlier request finishes, `showResults` and `showLoadFailure` get a page number that belongs to some other request. A stale response for an old keyword is also still rendered, because nothing ties a response to the search that issued it. I want each request to capture the page it asked for, plus a counter that `search` bumps on every call, including the empty-keyword path, so typing empty text also invalidates requests still in flight. Both callbacks drop the response when the captured counter no longer matches. Cancelling by tag is the other option, but the tag is a fresh random UUID per request and is never kept, so a counter is simpler. I also need to update the comment about when the page is read.

On error I decrement `page` only when the requested page is above 1 and is still the current page. A newer load-more that has already moved on is then left alone, and page 1 never drops to 0. I'm assuming the load-more path increments `page` before it calls here, which I still need to confirm. Tests should cover a stale response being ignored after a new search, the captured page being passed through, and the decrement on a failed later page.